The login presenter keeps the user's chosen entry from the options list in a field called "network", but everywhere else this value is treated as a region: it is checked against REGION_EMPTY and passed on as the account's region. The field should be named for what it actually holds, so readers aren't misled.

In LoginPresenter, selectedNetwork starts as the first entry of options, and accountView shows it. isFormValid requires it to be non-empty. When an option is picked, the action dispatcher writes the chosen item into it. In the create-account task in UiTaskRunnable it is checked, and a blank value yields CreateAccountError.REGION_EMPTY, then it goes to CreateAccountTask next to the name and company fields. So the value is a region, and "network" is just a misleading name. I'm renaming it to selectedRegion rather than adding a comment, because a comment would still leave every use site reading "network".

The field is public and read directly from other classes, so the rename has to cover those too: the selection handler in ActionDispatcher and the read, the check and the constructor call in UiTaskRunnable. The local variable there gets the same new name. Behaviour must not change: same initial value, same emptiness check, same error ordering. The validation comment in UiTaskRunnable still says "selected network" and is worth updating. A test should confirm that picking an option updates selectedRegion and that clearing it makes isFormValid false. I'll also search for any remaining references to the old name.